The plugin holder compares the installer's state against bare numbers (1 and 4), so nobody reading it can tell which loading states trigger clearing the optimize dirs or count as ready. Those checks should be readable and tied to the loader's state definitions, with unchanged behaviour.

Today, after building a DexStore, the holder calls clearOptimizeDirs when pluginInstaller.getState() equals 1 and otherwise runs verifyDexFiles over the plugins. isReady returns true only when the state equals 4. The numbers carry the meaning "freshly extracted" and "merged by another process", but nothing in this class says so, and they can silently drift from whatever PluginLoader assigns. This fits the wider readability cleanup in the loader code: named log keys in DexStore, and clearer local names in PluginLoader.

I will compare against named constants on PluginLoader, STATE_EXTRACTED and STATE_MERGED_BY_OTHER, instead of adding a local copy here, so there is one source of truth. I still need to confirm they exist there with the values 1 and 4, and add them if not. Behaviour must stay identical. Whether isReady should accept only the merged-by-other state deserves a separate look, not a silent change. A test should check that state 1 clears the optimize dirs, any other state verifies dex files, and isReady is true exactly for state 4.